When the server sends base data with no type–property relations, or with no product properties, saving it crashes. The rest of the data, such as the image server URL, is never stored. Such payloads should be accepted. Lookups should just return nothing for the missing parts.

Right now getRelMap loops over its rels argument and getPropValues loops over its props argument, and neither checks for null first. When a BaseDataVO arrives without a relations list, which is probably the case when the server leaves that field out, the loop throws a NullPointerException. Because of that, save never reaches the point where the image server URL and the other fields get stored. I'm fixing this inside the two helpers themselves and not at each caller. Both already start by building an empty container, so if the input is null I return that empty map or list. Callers then behave as if the input were empty, and findPropByTid returns an empty result for any tid.

I still need to check whether the callers of save, or other code that reads props, can also see null. I'm leaving per-element nulls alone, such as a prop whose getValues() is null. The test should build a BaseDataVO with an empty props list and no relations, then save it. It should assert that getImageServerUrl returns the URL and that findPropByTid("t3") has size 0.